Several screens start their view-model background work through an unclearly named helper, e_2.I, from the image-loading library's package. This hides what scope the coroutines run in and ties lifecycle code to an unrelated library. Each launch should visibly use the view model's own lifecycle scope, so that readers can see the work is cancelled when the view model is cleared.

In LanguageViewPage the setup code launches PreloadTask with CoroutineBuilders.launch(e_2.I(viewModel), null, …, 3). The name e_2.I tells the reader nothing, and the only way to learn it returns the view-model-bound scope is to look inside it. I am replacing that argument with ViewModelKt.getViewModelScope(viewModel) and changing nothing else: the null context, the task instance and the 3 flag all stay the same. Once no other code in the file uses e_2, its import goes and the ViewModelKt import comes in. c_2 is still imported, and I am leaving it alone because this task does not cover it.

The same pattern appears in other pages, callbacks and coroutines, so I am swapping them all in one pass. Where a suspend lambda uses e_2.L(this) for continuation interception, the explicit equivalent is IntrinsicsKt.intercepted. A file keeps its e_2 import only if it still uses e_2 somewhere else. I should confirm e_2.I really does return viewModelScope before I rely on it. A test should check that PreloadTask runs when the page opens and is cancelled when the view model is cleared.